The reel item presenter reads the layout config extension on the channel info message by calling methods directly on the message and reaching into its extensionFields map. Extension reads should go through the shared protobuf extension-access helper, as they do elsewhere, so the message's internals are no longer touched from outside.

Right now, when the presenter resolves ReelExtensions.LAYOUT_CONFIG, it first calls checkExtension on channelInfoProto and then pulls the raw value out of extensionFields using the extension's key. The checkIsLite lookup and the conversion through ExtensionAccess.fromFieldSetType already go through the helper. That leaves a mixed pattern, and it ties this call site to the message's own method and field names. ReelResponseCache does the same thing, and LiveChatPollManager calls resolveExtension. All of these should move together.

I will replace the check with ExtensionAccess.verifyExtensionContainingType and the map lookup with ExtensionAccess.getField. The cast, the null fallback and the fromFieldSetType conversion stay as they are. I am not adding a single combined getter because the surrounding code already uses separate verify and get steps, and keeping that shape makes the edit mechanical across every file. I still need to check that the helper's getField returns null for an unset extension, so that the default is still used. A test should cover both cases: a message with LAYOUT_CONFIG set returns its value, and a message without it returns the default.